The message holder code is hard to read because several locals and callback parameters have names that say nothing. In the voice branches these are `l` for the layout params and `file1` for the file built from the message's upload name. In the image listener they are `s`, `b` and `b1`. The link touch handler has a similar problem: it stores URL spans in an array called `imgSpans`, which suggests images. I want these renamed to names that describe what they hold, so the code is easier to follow and review. Behaviour must not change.

The voice binding in the holder computes a bubble width from the clip duration and writes it into the text view's layout params, held in a local named `l`. There are two branches. The first works from an already known duration. The second creates a `MediaPlayer` from a file in `StoragePaths.VOICE_DIR` named after the message content, and that file sits in `file1`. `file1` is also the argument to `isInsideFolder`, the guard that keeps names resolving outside `VOICE_DIR` from being played or downloaded. With a name like `file1`, a reader cannot easily tell that this is the file for the upload name. That makes the guard harder to check.

I plan to rename `l` to `params` in both branches and `file1` to `namedFile`. The new name stresses that the path comes from `content.getName()`, which is the thing the guard checks. Keeping the bare name `file` was an option, but `namedFile` says more about the value's origin. The rename must cover every later use in that block: the `exists()` check, the `MediaPlayer.create` call, and any later download path in the same branch that still refers to the old name. I need to look over the rest of that branch so no reference to `file1` is left behind, because a missed one would fail to compile.

The image branch passes an anonymous `RequestListener<String, Bitmap>` to `displayWithListener`. Its `onException` and `onResourceReady` parameters are `s`, `b` and `b1`. I will name them `model`, `isFromMemoryCache` and `isFirstResource`, which matches how the listener interface orders them in `onResourceReady`. Renaming parameters does not change the override signature, and neither body reads these parameters. Both methods still return false, so the default failure handling and the bitmap being set on the view both stay as they are.

In `LinkTouchHandler`, `imgSpans` actually holds `UrlSpan` results from `getSpans(off, off, UrlSpan.class)`, so I will rename it to `urlSpans`. The uses to update are the length check, the `onClick` call on the first span, and the highlight range taken from `getSpanStart` and `getSpanEnd`. The logic stays the same, including the 500 ms press threshold and the highlight colour.

None of this changes behaviour, so no new test is needed. The existing build and tests should pass unchanged. If there are tests for the voice width and the outside-directory guard, they probably already cover what matters: an upload name that resolves outside `VOICE_DIR` is still neither played nor downloaded, and the width formula gives the same result.